The form binding does not fit with the rest of the app's view bindings. It takes its layout and view ids from a separate resource holder and its child-view lookup from a local helper. The other bindings use the app's generated resources and the standard AndroidX lookup. The entry screens also reach the photo view as `image` and its tappable frame as `addPhotoLayout`, and the binding offers neither name. The binding should resolve the same views, in the same order and with the same failure behaviour, using the app's own resources. The entry screens should be able to use it without changes.

Right now FormBinding inflates its layout through LayoutRes.form and checks each child id through IdRes constants. It finds children with a ViewBindings class from an app-local package. The bind logic runs a labelled block, missingId. Each lookup stores the id it is about to search for, casts the result to the expected widget type, and breaks out on the first null, so that id can be reported. The included header is found by linear_container and passed to LinearContainerBinding.bind, which checks its own children. The icon and frame views are kept under those names.

The sibling bindings that change alongside this one, such as FragmentCalendarBinding, BabyInfoCardBinding and OnboardingFormBinding, all import com.britezo.pregnancy.R. The ones that need a lookup helper use androidx.viewbinding.ViewBindings. So the problem here is probably the resource source and not the binding logic. The app.res holders and the app.viewbinding helper are likely out of step with what the rest of the project compiles against. Having two ways to name the same ids is also a trap: a layout edit can update one and not the other. I want every id and the layout reference to come from R, and the helper to come from AndroidX. The search order, the cast types and the break-on-first-missing structure stay as they are. Those carry the existing error-reporting contract.

I thought about keeping a thin local IdRes that forwards to R. That would keep the edit small, but it keeps the very indirection I am trying to remove, and the other bindings show no need for it. I also thought about renaming the icon and frame fields to match what the entry screens expect. Other callers probably use the current names, though, so a rename would spread further than needed. Two small getters give the entry screens the names they read: getImage returns icon and getAddPhotoLayout returns frame. The fields stay as they are. The getters are @NonNull, which holds because bind never builds the object when either view is missing.

Several edge cases carry over unchanged and I must not disturb them. The layout is inflated with the parent used only for layout params. If attachToParent is true and the parent is null, addView throws, as the comment says. A view whose type does not match its cast still throws ClassCastException instead of the missing-view error. The noteInput field is still looked up by text_field and not by a note-named id, and it has to be a TextInputEditText in this layout.

For the switch to compile, R must define the layout form and every id the lookups use. Those ids are container, title, submit_button, frame, scroll_view, text_field, note_layout, name_input, name_layout, icon, subtitle, description, linear_container, label and cancel_button. I still need to check that each one exists in the pregnancy module's resources. LinearContainerBinding probably needs the same resource migration, so I should look at it as well. The entry screens also need a check to confirm they call the new getters and not field names that do not exist.

A test should inflate the form and confirm that getImage and getAddPhotoLayout return the same instances as icon and frame. It should then bind a layout with one required view removed and check that the reported missing id is that view's R.id and not a later one. It should also check that inflate with attachToParent true adds the root to the given parent exactly once.